CompositeCallback carries a lot of noise that makes it hard to read and maintain. Its null checks on data wrap the field in pointless ArrayList casts, and the toolbar click path casts the menu host's provider collection to CopyOnWriteArrayList just to iterate over it. toString stores its result in a throwaway local before returning it. The file also imports classes it no longer uses. The request is to tidy the class so that it reads plainly, with no change in behaviour: same null handling, same ordering and same toString output. Related helpers elsewhere are getting the same cleanup.

Today the class checks data for null by first casting it, as in `(ArrayList<OrderedEntry>) data == null`. A cast never changes whether a reference is null, so it adds nothing. The same pattern shows up in addSortedItem, in addAllItems (on both compositeCallback.data and data) and in the toString branch. The ToolbarItemClickListener path casts toolbarListener.toolbar.menuHost.providers to CopyOnWriteArrayList before calling iterator(). That cast ties the code to one concrete collection and breaks if the field's type ever changes. toString also builds a String local only to return it. Once the cast goes, the WeakHashMap, CopyOnWriteArrayList and ViewHelper imports are unused, and WeakHashMap probably already was.

I'll compare the fields to null directly and call providers.iterator() with no cast. I'm keeping the raw Iterator and the loop itself; rewriting the loop is a separate change. I'm also leaving the casts that the enhanced-for loops and the sizing `new ArrayList<>(...size())` still use, because data's declared type may need them to compile. I need to check that type before dropping any of those. The direct iterator call only compiles if providers is declared as a type that has iterator(), so I need to check that declaration too. If it is, the iteration is unchanged, since the runtime object is the same list.

The edge cases are the null paths, and they stay as they are. addAllItems returns early when the source data is null. It creates data sized to the source when its own is null. toString returns an empty string when there is no list. The matching cleanups in LayoutInsetsHandler and ViewUtils follow the same idea. Tests should cover merging into a null list, merging from a null source, toString on a null list and on a populated one (each entry followed by a newline), and toolbar dispatch stopping at the first provider that handles the item.